BindPhonePresenter and the network interfaces and services declare their reactive return types as io.reactivex.z. That name is unclear and is not RxJava's usual stream type. These signatures should use io.reactivex.Observable, so callers and the Retrofit interfaces agree on a standard, readable type.

In this presenter, checkPhoneBound declares a return type of z<Any> and simply passes on whatever UserRepository().deleteByName(phone) returns. The import is io.reactivex.z. I can't say clearly what z means, and nobody reading the signature can either. The same z appears in the Retrofit interfaces (AuthApi, TaskApi, TaskApi2, BonusApi, CreditLogApi) and in services such as AuthService and UserBehaviorService. So this is a project-wide rename to Observable, not a local fix. I'm not adding a typealias for z or a wrapper type, because that would keep the unclear name alive.

The change here is only the import and the return type. The body of checkPhoneBound stays as it is. For this to compile, UserRepository.deleteByName probably also has to return Observable, and I still need to check that. Callers that subscribe with ResultSubscriber need their onFail override renamed to onError. The check I care about is that the project builds once every z reference is gone, and that checkPhoneBound still hands back a stream callers can subscribe to.